The time-picker callback for the pickup-date screen no longer matches the screen's layout. SelectPickupDateFragment now exposes a different view binding, so the listener's typed reference no longer fits. The listener must use the fragment's current binding so that picking a time still marks the date as set and updates the date card.

TimePickedListener.onTimeSet reads fragment.binding into a local typed as SelectDateBookingCoordinatorBinding. It checks that for null, sets fragment.dateSet to true, and clears the stroke on addDateCard by setting it to the transparent colour. The fragment is moving to a layout whose generated binding is FareDetailsBinding, so the declared type here no longer lines up with what the fragment exposes. The listener's import and local type have to follow that. The null check stays as it is, because the binding is probably null whenever the view is torn down before the dialog reports back.

I could drop the explicit type and let it be inferred. Keeping it makes the dependency on the layout obvious, so I only swap the type. That holds only if the new layout still contains a view with the id addDateCard that is a card with strokeColor, plus whatever the rest of onTimeSet touches. I still need to check that. The fragment's binding property and its inflate call have to change together with this. A test should pick a time, then assert that dateSet is true and the card stroke is transparent.